The inline audio presenter wires up its playback subscriptions and its dismiss path through small helper classes with very generic names: a tagged consumer, a transformer and a task. These names are shared by other, unrelated helpers elsewhere in the codebase, so it is unclear which one each call site means, and a reference can resolve to the wrong one. Each of these call sites should point at its own distinctly named helper. Behaviour must stay exactly the same, with the same arguments and the same events reaching the same handlers.

Today the presenter builds five subscriptions and adds them to `subscriptions` through `aydb.v`. The watch-endpoint subscription wraps `MappingFunction4(this, 7)` in a `TaggedConsumer` tagged "IPC" with selector 1. The player-contract and player-response streams, and the `first` stream, each pass through `o(new Transformer(1, 0))`. The `first` stream comes from `sequenceChanges()` or `videoChanges()`, depending on `usesSequenceEvents()`. On the stale-session path, the presenter captures `session.getItem()` and posts `TaskWrapper.wrap(new Task(this, item, 1, null))` to `dismissHandler`. Several unrelated helpers probably carry these same simple names and choose their behaviour from an integer selector. With that much name overlap it is easy to bind the wrong class, and a reader cannot tell which one is meant.

I plan to give each call site its own uniquely named class instead of leaning on imports or fully qualified names. Qualified names would leave the collision in place for the next reader. Merging the classes would mix selector tables that belong to different callers. The same kind of renaming is happening in other files, for the ad overlay's error reporter and the event handler's action handler. So the helper classes themselves have to exist under the new names, and every other caller of the old names still needs a look.

Constructor arguments must not change: selector 1 and tag "IPC" on the consumer, `(1, 0)` on every transformer, and `(this, item, 1, null)` on the task. `ErrorHandler(2)`, `ConverterFunction`, `PredicateSwitch(7)` and the `MappingFunction4` indices stay as they are. A test should check that the "IPC" consumer still routes to mapping 7. It should check that both the sequence and the video configurations feed mapping 11 through the transformer. It should also check that a stale session posts a dismissal for the captured item.